The web bind activity relies on bare magic numbers. It compares the WebView error code against -2 and passes 0 and -1 to setResult. Readers have to know Android's values to follow the close, cancel and bind-success paths. These should read as the framework's named constants, matching the cleanup going on across the SDK's other web activities, with no change in behaviour.

At present, onReceivedError tests errorCode == -2 to choose between the "network unavailable" toast and the generic "request failed" toast. The two msg=close handlers call setResult(0) before finishing, and the bind-success confirm path calls setResult(-1, data) when fromOutSide is false. These are Android's WebViewClient.ERROR_HOST_LOOKUP, Activity.RESULT_CANCELED and Activity.RESULT_OK. Writing them as literals hides intent, and it lets a caller's onActivityResult drift out of step without anyone noticing. The feedback web activity uses the same -2 check. Other activities in the SDK are switching their own codes (124, 125, 123, 127–130) to a shared Configs class, so this is one piece of a wider pass.

I'll use the framework constants directly here and not add Configs entries, because these values are defined by Android and are not SDK-specific codes. ERROR_HOST_LOOKUP should resolve without qualification, since it is referenced inside the anonymous WebViewClient subclass. RESULT_CANCELED and RESULT_OK are inherited through the activity hierarchy. The numeric values are identical, so behaviour doesn't change. The "bind_success" path and the fromOutSide branch that calls WebUtil.sendBindSuccess are left as they are. A test should confirm that a host-lookup failure still shows the "network unavailable" toast and any other error code shows the generic one. It should also check that msg=close yields RESULT_CANCELED and that confirming a bind from inside the app returns RESULT_OK with the bind-success intent.